The team page breaks when a team's id is not a plain number. Participant ids in the data are strings, and ids like "t1" are valid, but opening such a team's page fails once it builds the transfers list, so nothing is shown. A team's page should show its info, recent results and transfers whatever form its id takes. The team-pages test should also stop relying on a numeric id ("101"), so that it actually covers this case and keeps it working.

When BaseDetailFragment builds the transfer rows, transferRows passes `id.toInt()` to TeamTransfersViewManagerProvider. The id is a String, and the transfers themselves are fetched with that same string through `TeamsData.transfers(id)`. So the integer is only needed by the transfers kit, and converting a non-numeric id like "t1" throws before any row exists. Every fixture in TeamPagesTest that refers to the team uses "101", which converts cleanly, so the test never reaches the failing path.

I could change the provider to take a String, or derive some number from the id such as a hash. The provider's Int parameter probably belongs to the list kit and may be used elsewhere, so changing its signature reaches well past this screen. A hash would just be a made-up number. Using `toIntOrNull() ?: 0` keeps numeric ids exactly as they work now and gives a neutral fallback for everything else. The real lookup still goes through the string id, so the rows stay correct. I still need to check what the provider does with that number, to be sure 0 is harmless there.

In the test I switch the team id to "t1" in every fixture that refers to it: participants, the event's homeParticipantId, the transfer's teamId and the player's teamId. I also open ParticipantFragment with "t1". If the id fell out of step in any one fixture, the results, transfers or squad data would quietly stop matching. The away side can stay "102", so one numeric id remains in the data. The existing assertions stay the same: the page still shows the name, country, venue, league, opponent, score and league heading. That now proves the page loads fully with a non-numeric id.